The derived LiveData type is imported and declared everywhere as androidx.lifecycle.Q_2. That name says nothing about what the type is. Readers of view models like LoyaltyHeaderViewModel cannot tell that headerState is a mediator LiveData fed from other sources. The type should carry a clear, conventional name everywhere it is referenced.

Today LoyaltyHeaderViewModel declares headerState as Q_2 and imports androidx.lifecycle.Q_2. Many other view models do the same, including the filter, consent and tooltip ones. There, Q_2 is what DividerComposable.map returns, and DispatchLambda writes .value on it from a source observer. That behaviour is a MediatorLiveData. The name is unclear, though, so every field reads as an unknown type. I'm renaming the type to MediatorLiveData rather than adding typealiases or wrapper fields. A rename keeps one name per type, and it changes only names, so runtime behaviour should stay the same.

Every reference has to change at the same time: imports, field types, casts in DispatchLambda, constructor calls like new Q_2<>(), and the return type of DividerComposable.map. Any leftover Q_2 breaks compilation. S_2 and m0_2 stay as they are in this pass. The check is that the project builds and that existing LiveData tests still pass unchanged, especially the first-value-always-forwarded behaviour in DispatchLambda.